When an outbox send fails and will be retried, the outbox sync should go on to the next mail instead of stopping. The same applies to the failure codes 257 and 258, which also send a failure broadcast. Today the customized continue-or-stop decision for outbox sync is not reached when the sync calls through the base handler type. Retried or oversized sends therefore end up blocking the rest of the outbox. This logic should take effect.

The implementation class defines notBlockSyncOutBox. With send-too-large enabled it returns false for inbox syncs. For codes 257 and 258 it broadcasts a failure and returns true, for SEND_NEED_RETRY it returns true, and for anything else it returns false. Nothing marks that method as overriding anything, so a caller holding an HwCustEasOutboxSyncHandler probably dispatches to a base method named isContinueSyncOutBox and gets the default result. The likely cause is a name mismatch. That base signature still needs a look to confirm the parameters line up. I'll rename the method to isContinueSyncOutBox and add @Override, so the compiler rejects any future drift. Keeping the old name and adding a delegating base method would leave two names for one decision. The debug messages should carry the new name too.

A test should get the handler through HwCustUtils.createObj as the base type. It should call isContinueSyncOutBox with TYPE_OUTBOX and SEND_NEED_RETRY, and expect true. That proves dispatch reaches the override and not the base default.